Token lookups by raw name return null when the device's default locale is Turkish, or any locale with special upper-casing rules. Names containing "i" stop matching the token maps. Lookups need to resolve the same way in every locale, or themed colours, numbers, dimensions and booleans go missing.

In UIBooleanGroup, fromRawValue camel-cases the raw value and upper-cases it with Locale.getDefault() before looking it up in camelcaseToTokenMap. The map keys are plain ASCII. Under a Turkish default locale, "i" upper-cases to a dotted capital I, so a key like "TEASER_PREMIUM_INLINE_..." never matches and the lookup returns null. The existing comment in that method already describes this failure. The same upper-casing call appears in the fromRawValue functions of RGBAColorGroup, UINumberGroup and DimensionGroup, so all four need the same fix.

I'm switching to Locale.ROOT. That keeps the upper-case key format the map expects and makes the conversion locale-independent. The other route would be to lower-case the map keys or compare case-insensitively, but that touches every map, and ignoring case can still be locale-sensitive. The comment should state the new guarantee. For the test, I'll set the default locale to tr-TR and check that a colour token such as "semanticBackgroundBaseAdaptiveDefaultFill" still resolves to the matching semantic property. The original locale gets restored in a finally block so other tests aren't affected.